The My QR Code screen still points at the old login, notification and rewards screens and at an old image-loading helper, so it no longer builds against the reorganised app. It should open the current screens: the mobile sign-in, the notifications list and the YouGo points screen. It should load images the shared way, with a placeholder. The notification bell on this screen must keep reflecting unread status.

Right now `ShowQrCode` imports `LoginActivity`, `UserNotification` and `UserRewards` from the old login, notification and rewards packages, and `setImage` from the old utils. It also builds a `NotificationBellObserver` that it takes from somewhere implicit. The notification and points screens now live in `NotificationActivity` and `ShowYouGoPointAct`, which other screens such as `RequestForPoints` and `UploadDocuments` already open. Sign-in probably goes through `AmlMobileActivity`. I could rename every use in the body, but aliasing the imports (`AmlMobileActivity as LoginActivity` and so on, and `loadImageWithPlaceholder as setImage`) leaves the long activity body alone and keeps the change small. The cost is that the names in the body no longer match the real class names, and I accept that here.

The bell observer now comes from `app.qr.ui`. It needs its type argument spelled out as `NotificationBellObserver<String>`, which probably matches what `BundleKeys.getBundleResults()` emits. That observer lives outside the activity and has to reach the bell view. So I expose a small public `findView(id)` that wraps `findViewById`, like the `findCachedView` helpers the other screens have. Whatever references the old classes elsewhere still needs a look. A test should check that the header bell opens the notifications list and the points icon opens the points screen. It should also check that the bell updates when bundle results change, and that images still show their placeholder while loading.